Converting a RichText name into a plain Java String is done several different ways across the codebase, through several similarly named helpers. Record store access in RecordStoreUtil should use the same single RichText-to-String conversion as everything else, so that names behave consistently.

Today RecordStoreUtil turns a RichText name into a record store name with RecordNameCodec.toStoreName in three places: the existence check, the size lookup, and transferRecord. Other call sites reach the same kind of conversion through asString, decodeName, TextUtil.toJavaString and similar helpers. The codec is being collapsed to one encode/decode pair, where decode copies the chars of the RichText up to its length into a String. So toStoreName goes away, and these call sites have to move to decode. That is preferable to keeping a store-specific wrapper, which would leave a second name for the same job.

The edge case is any extra normalisation toStoreName did, such as trimming or length limits. If it did any, names written earlier would no longer match, and I still need to check that. A test should open, write and read back a record by RichText name and confirm the store name equals decode of that name.